The test helper that taps a view in app-start tests does not tap the way a finger does. It only checks that the view is shown with a size and then calls its click handler directly. Because of that, a test passes even when the control is scrolled off screen, covered by another view, or inside a parent that steals the touch. Users could never press a control like that. Taps in tests should go through the window at the view's position and should fail clearly when the touch cannot reach the view.

Right now `tap(View)` idles the main looper for 16 ms and asserts that the view is shown with a nonzero width and height. The failure message names the view by its resource entry name, or by the view itself when it has no id. After that it returns `view.performClick()`. That call skips hit testing completely. Overlapping siblings, parents that intercept touches, and positions off screen are all ignored. So the helper claims more than it checks.

I want the helper to follow the real input path. First I ask the view's scrolling ancestors to bring it into view by calling `requestRectangleOnScreen` over the view's full bounds, and I idle again so the scroll is applied. Then I compute the view's centre in window coordinates with `getLocationInWindow`. I assert that the centre lies within the root view's width and height, with lower bounds inclusive and upper bounds exclusive. The message gives the coordinates and the window size. Finally I send a synthetic ACTION_DOWN and then an ACTION_UP to the root view's `dispatchTouchEvent`, both at that point.

The hard part is telling whether the touch actually reached the view. Dispatch returning true only says that something consumed the event. I temporarily install a touch listener on the target that records that it was reached and then hands off to whatever listener the app had set. That keeps the app's own touch handling intact, because returning the delegate's result preserves its consumption behaviour. View has no public getter for its touch listener, so I read it by reflection from `mListenerInfo` and `mOnTouchListener`. When a field is missing I throw an AssertionError rather than quietly tapping without the check. After the up event I restore the original listener and recycle both events. I considered asserting that some view above it in the hierarchy handles the event, but the listener check is more direct.

There are edge cases. A view that reaches `onTouch` but whose `onTouchEvent` posts the click via `performClick` runs the click as a posted runnable, so I idle the main looper fully before returning. That way tests see the click's effects. The return value now means whether the root took the down event, not the result of `performClick`. Callers that relied on the old value probably still work, but that needs a look. The failure text reuses one computed name for all three assertions.

Tests should pin down several cases: a tap on a visible button fires its click listener; a view scrolled out of a ScrollView gets scrolled in and tapped; a view covered by a clickable overlay fails with "does not reach"; and an app-set touch listener still receives events and stays installed afterwards.